The weather forecast screen has small readability problems. It casts the result of findViewById for the toolbar even though the call already returns the right type. The forecast-building helper also takes a position argument named `params`, which reads like task parameters rather than an index into the lists. Both should be tidied so the code says what it does, with no change in behaviour.

In the activity's setup, the toolbar lookup still casts to Toolbar. With the generic findViewById the cast adds nothing, so I drop it and leave the result going to setSupportActionBar as before. In `show_result`, the int argument `params` is used only as a position: it indexes `times`, `weathers` (for temperature and condition) and `icons` to build one Forecast entry. That name looks like an AsyncTask parameter, so I rename it to `index`. The body stays the same. It still converts Kelvin by subtracting 273.15, rounds, appends ℃, adds the entry to `forecast`, and relies on the surrounding try to drop an entry whose lists are too short.

I want a rename and not a reshape, such as passing a prebuilt Forecast, because the goal is readability with identical behaviour. The same tidy-up fits the streaming screen, where the lambda cast and the vague `Background`/`fetch` names get the same treatment. Callers of `show_result` pass the argument by position, so nothing else changes. No new test is needed. Existing behaviour, one forecast entry per index with the same temperature text, should still hold.